The latest-posts fragment in the communities feed no longer builds. The shared observer classes it relies on (network state, result state, reported-post) have moved and are now generic. Its list layout manager is created without a context. It also asks the feed adapter for the index of a post to remove, a call the adapter probably no longer supports. The fragment needs to compile against the current observers and adapter again. Every observer must stay bound to the view lifecycle, and removing a post must keep working as before: the lookup runs off the main thread and nothing is removed for a negative index.

Right now `LatestPostFragment` builds its `LinearLayoutManager` with only `RecyclerView.VERTICAL` and `false`. That call can't compile, because the orientation constructor needs a `Context` first. I'll pass the fragment's `context` as the first argument. In `onCreateView` it registers a long list of LiveData observers on `viewLifecycleOwner`. Several of them, `NetworkStateObserver`, `ResultStateObserver` and `ReportedPostObserver`, are referenced without imports, so they resolve from this package. Those shared observers now come from the `unnamed` package. The sibling `TrendingPostFragment` is moving the same way, importing its observers from there and giving them an explicit `<Any>` type argument.

For the shared observers I'll import `NetworkStateObserver2`, `ResultStateObserver` and `ReportedPostObserver` from `unnamed`. I'll write them as `<Any>` with the same index and `this` arguments, matching the trending fragment. I use `NetworkStateObserver2` and not `NetworkStateObserver`, even though the trending fragment uses the latter. There is probably a clash or a signature difference for this fragment's owner type, and I still need to confirm which class fits. The index arguments must not change. `refreshRequested` gets 1 and `pageLoaded` gets 0. `feedEvents` gets 0 and `followResult` gets 1. `countState` gets 1 and `countUpdates` gets 0. Those numbers probably pick the branch inside each observer, so swapping one would silently send events to the wrong handler. The fragment-specific observers such as `PostUpdateObserver`, `ProgressVisibilityObserver` and `BookmarkStateObserver` stay as they are.

For the removal path, the coroutine calls `myFeedAdapter.checkIndexToBeRemoved()` inside `withContext(Dispatchers.IO)`, then calls `removeItem` on the main thread if the index is at least 0. The adapter probably no longer has that method. I'll get the index through `LatestPostIndexLookup(myFeedAdapter).getIndexValue()` and keep the same dispatcher split and the `index >= 0` guard. That way a negative result still means nothing is removed, and `removeItem` is never called off the main thread. I considered adding the method back onto the adapter. But that adapter is shared with the trending screen, and a separate lookup keeps this concern out of it. I still need to check that the lookup only reads adapter state, since it runs on IO.

Other files have to change with this one. `TrendingPostFragment` needs its imports and constructor argument name fixed. `PaginationScrollListener` needs explicit `ArrayList<Any>()` type arguments in `fetchPosts`. Tests should check three things: each LiveData reaches the observer with the right index, removal is skipped for a negative index, and removal happens on the main thread for a valid one.